On the order row screen, the freight-and-handling field shows the row's ordered FB instead of its stop price. Because of this, leaving a row without touching it asks whether to drop the entries. Unticking a country on a row also takes effect outside the normal submit, and the validation checks keep using the countries the screen was opened with. A row edited and submitted should reopen showing its stop price, its comment and its countries exactly as saved. Unticking a country should be saved along with the rest of the row.

Today the "WithFreightAndHandling" and "WithoutFreightAndHandling" branches fill the third or fourth edit text from `bundle?.row?.price`. On the row model, `price` holds the ordered FB and `weight` holds the stop price, so the field starts with the wrong number. It then probably looks edited against the stored stop price, which would explain why an untouched row asks a question on leaving. I'll fill the field from the row's stop price through a getter named for what the screen shows. In the other file the `Row` constructor now takes `stopPrice`, stores it in `weight`, sets `price` to `orderedFb` and defaults a null freight type to "None". The presenter's request also gets freight type, old comment and new comment in the right order, so the comment survives a round trip.

The country tick handler calls `presenter.updateRow` right away with the changed countries. Meanwhile both validation calls read `args.row.countries`, the countries as first opened. I'll have the handler replace the fragment's `bundle` with a copy whose row has the new countries, and point the validation at `bundle?.row?.countries`. The untick then goes out with the normal submit and validation sees the current state. A null bundle still returns early, as before.

Tests should pin three things. A row submitted with a stop price and a comment must show both when reopened. Unticking Vendela's EC and submitting must drop EC from the details row and leave the box unchecked when the row is reopened. Leaving an untouched row must go straight back to the details with no question.